Every SSM error handler casts each deserializer's result with "as SsmException". The casts clutter the code, and if a deserializer ever returned a non-SsmException, the failure would be a runtime ClassCastException. The compiler should guarantee the types, and the casts should go.

In throwDeregisterTargetFromMaintenanceWindowError, a `when` on the error code builds the exception for "InternalServerError", "DoesNotExistException" and "TargetInUseException". Each result is cast to SsmException. Any other code gives null, and a null code skips the mapping entirely. Both cases fall through to the generic exception. The casts are there because deserialize is probably declared with a broader return type than the exceptions it actually builds. The root fix is to narrow that declared type to SsmException, or to each concrete subtype, in the deserializers themselves. Then the `when` infers SsmException? on its own and no cast is needed. Switching to `as?` instead would be worse: a wrong type would quietly become null and show up as the generic exception, hiding the bug.

The same cleanup applies to the other handlers: throwUpdateMaintenanceWindowTargetError, throwDeregisterTaskFromMaintenanceWindowError, throwCancelMaintenanceWindowExecutionError, throwDescribeParametersError, throwListDocumentVersionsError, throwDescribeActivationsError and throwDescribeInstancePatchesError. Remaining handlers still need a look for leftover casts. Compiling the project checks the typing. Tests should pin down that each listed code throws its specific subtype with error metadata attached, and that unlisted or null codes still throw a plain SsmException carrying the server message.